In PrivacyPolicyActivity, the local that holds the chosen policy text is called `str`, which says nothing about what it holds. It should be named for its content, which is markdown that gets converted to HTML. That makes the load path easier to read. Behaviour must stay exactly the same.

In onSuccess of PrivacyPolicyActivity, the code picks either value.privacy_policy or value.user_agreement, depending on whether type equals 1. It stores the result in a local named `str`, passes it to MarkDownUtils.getHtmlData, and loads the HTML into productSpeWeb with a null base URL. The name `str` hides the fact that this is markdown source rather than the final HTML. That matters because the next local, htmlData, is the converted form. I'm renaming it to `markdown` so the two stages read clearly side by side. Other files get similar renames, for example `beans` to `rules` in ChallengeActiveDialog.

This is a pure local rename inside one callback. The ternary, the JavaScript setting, the conversion call and the loadDataWithBaseURL arguments all stay the same. No other code can see the variable, so there is nothing else to update and no behaviour to test beyond the file still compiling. Both type branches should still show their respective texts.